The background service registers a receiver for the WeChat login result, but never unregisters it when the service is destroyed. The old receiver stays alive and may still act on login broadcasts after the service has stopped. It should be released together with the JPush message receiver.

Today the service registers mMessageReceiver with LocalBroadcastManager and then builds a second, anonymous BroadcastReceiver for the WeChat login code. That receiver lives only in a local variable, so onDestroy cannot reach it. onDestroy unregisters mMessageReceiver alone, then calls AppApplication.finishAll(). The login receiver is probably registered with the same LocalBroadcastManager, so the manager keeps a reference to it and to the destroyed service it captures. I'll confirm that before relying on it.

The smallest fix is to make the receiver a field, assign the anonymous receiver to it where it is built, and unregister it in onDestroy next to mMessageReceiver. A look at which lifecycle method builds it is still needed. If that method can run more than once per service instance, reassigning the field would drop earlier receivers. If it is never built before onDestroy, I'll make sure unregistering does not fail. A test should start the service, stop it, send the login broadcast, and check that the receiver no longer reacts.